The home feed misbehaves when a response arrives after the user has started loading another page. The callbacks read the fragment's current `page` instead of the page that was requested, so a late first-page reply can be treated as a later page, and the reverse. Also, when the server returns an error code for the first page, the cached feed is appended to whatever the list already shows, which duplicates entries. A response with no weather modules can also crash. The feed should handle each reply by the page it answers, never show duplicates, and survive missing weather data.

Right now `requestData` passes `page` into `loadCityFeed`, but the callback checks the `page` field again when the response arrives. If `page` moves on before the reply lands, for example through a pull-to-refresh or load-more, a first-page reply might skip `homeAdapter.clearData()` and the cache refresh, or a later page might wrongly clear the list. I'll capture the page in a final local `requestPage` before the call and use it in all three page-1 checks: in onError, in the success branch, and in the error-code branch. Passing the local to `loadCityFeed` as well would be cleaner, but `page` is read right away there, so that part is fine as it is.

In the error-code branch, the comment says the cached data is added without clearing the adapter, unlike onError. That is how the duplicates happen: the old content stays and the cached set is appended after it. I'll call `homeAdapter.clearData()` just before `showData(cachedData)`, and only when `cachedData` is non-null, so a missing cache still leaves the current list on screen. The comment needs rewording to say this path now matches onError.

`handleWeatherModules` calls `topData.size()` with no null check. A response without weather modules would probably hand it null, so I'll guard with `topData != null`, and the null case then takes the existing no-weather path. A test should cover three things. A first-page reply that arrives after `page` has advanced still clears the list and refreshes the cache. A page-1 error code with a cache present ends with only the cached items shown. A null weather list leaves `weatherAvailable` unset.